When audio decoding is trimmed with a start or end time, the number of bytes cut from the boundary chunk is computed from the app's recording settings, not from the audio actually being decoded. In a reduced decode (mono, about 400 frames a second), trimming half a second in keeps the wrong amount. Trims should match the decoded stream's real timing, whatever its format.

In AudioDecodeWork, the chunk that straddles startSec or endSec is trimmed by turning the time difference into a byte offset. That offset is the difference multiplied by oneSecInBytes. Both branches build oneSecInBytes from RecordingParams' channel count, sample rate and format bytes, which are the recording defaults. The worked example in the comment (2 channels, 44100 Hz, 2 bytes) is that case. The frame rounding right after it already uses format.channelCount and bytesPerSample, so the two disagree whenever the decoded format differs from the recording settings. In the reduced mode, a half-second cut skips far too many bytes.

I'll compute oneSecInBytes from format.channelCount, format.sampleRate and bytesPerSample in both the start and end branches, so it matches frameLen. Rounding down to whole frames still keeps the channels aligned. A test should decode a tone in REDUCED mode from startSec = 1/2 and expect about 200 shorts, all from the tone (above 2000). It should do the same with endSec = 1/2 and expect about 200 shorts.